In this movie list screen, the "sort by views" and "sort by rating" cards only sort the first page. Once the user scrolls and more pages load, the requests lose the chosen order, and a year sort is not carried into later pages either. Each sort should stay in force for every page until the user picks another. The screen also needs to build against the shared helpers, item model, adapter and settings flag that the other movie list fragments now use, so that all of them behave alike and keep compiling.

Today the click listeners on viewCard and rateCard both set sortOrder to a(R.string.years), and only then call resetList and loadByViews or loadByRating. The first page therefore comes back in the right order, because loadByViews and loadByRating hard-code their own suffix. The remembered sortOrder is wrong, though. The scroll listener that loads later pages chooses its URL by comparing sortOrder with a(R.string.viewed), a(R.string.rating) and a(R.string.year). It never compares with years. Unless year and years hold the same text, which I doubt, a sortOrder of years matches none of the three. The request then falls through to the plain URL without srt, so page two onward is unsorted.

The fix stays where the code already keeps this state. The views card stores a(R.string.viewed), the rating card stores a(R.string.rating), and the third branch of the scroll listener compares with R.string.years and appends R.string.years, the same string loadByYear sends. Then each click and its scroll branch use one string. I could have let the scroll path call loadByViews, loadByYear or loadByRating instead of repeating the long URL. That would be cleaner, but it is a larger restructuring than the bug needs, and the sibling fragments keep the same inline shape. I leave it alone for now. I should check what the year card and the initial sortOrder hold. The year card should end up storing years, and the starting value should still go to the plain branch.

The rest of the work is renaming to match the shared code. KeyedStringUtils.applyKey becomes decode, ApiConfig.getApiUrl becomes getValue, and ApiKeyProvider.getApiKey becomes getKey. AppUtils.getColumnCount becomes calculateNoOfColumns. ViewAnimUtil rotate, show and hide become rotateFab, showIn and showOut. On MovieItem, setUnid, setTitle and setDetailThumbnail become setId, setName and setDetail. The adapter's setMovies becomes setItems. The static movugreat.detailedView flag becomes movugreat.showRatings, both where it is copied into detailedView during view creation and where bindMovies reads it directly. The comment above the copy should name the new flag. The JSON keys such as "unid", "unmee" and "detum" do not change, only the setters that receive them. The other fragments already call these names, so they are what this file must match. I still need to check that init or prepare calls elsewhere in this fragment use ViewAnimUtil's current names.

Inside the anonymous scroll listener I qualify every resource lookup as MovieListFragment6.this.a(...). An unqualified a(...) there could probably resolve to a same-named method inherited by the listener, not the fragment's string lookup. Qualifying it makes the target clear.

Some edge cases hold. The initial requestUrl still has no page number and no srt, so the first load is unchanged. resetList still zeroes the page before a sort load. The "home" tag and the flag passed to MovieAdapter keep their meaning. The difference between detailedView, copied once and used by O(), and the live flag read in bindMovies stays as it is.

A test should pin down the request URL after each filter tap followed by one scroll. After the views card it should end in srt plus viewed, after the rating card in srt plus rating, and after a year sort in srt plus years. With no filter chosen, scrolling should still produce the URL ending in limit. It is also worth checking that a second page appends through setItems rather than replacing the list.